The screens call the auth helper under different names for the same actions. Saving a login, clearing a session and building a re-login request each have several names, such as clearLogin, clearLoginInfo, clearSession, getLoginToken, createLoginRequest and getLoginInfo. The badge screen should use the one agreed set of names so the call sites match everywhere.

In the badge screen, a successful re-login calls AuthManager.saveLogin with resource.data!!, finishes, and restarts itself with its own intent. A failed login, or a 403 in the HTTP error branch, calls AuthManager.clearLogin and goes to LoginView. A 401 posts AuthManager.getLoginToken to postLoginVM. Other screens use different names for these same operations: clearLoginInfo and createLoginRequest in the inbox, clearSession in the base view and base fragment, getLoginInfo in the Q&A screen. The cause is naming drift, not a logic fault.

I am moving to saveLoginInfo, logout and getLoginRequest, the names the other screens are switching to as well. The flow and the restart-with-intent behaviour stay as they are, and so does the `!!` on a Success that carries null data. Any remaining callers of the old names still need a look so the old names can go. A test should check that a 403 or a failed login clears the stored session and opens LoginView, and that a 401 posts the stored login request.